Keyboard handling in the bottom-button bar compares raw key codes 9, 11 and 10, and the lightboxes compare against 0. Nobody can tell which physical key triggers what. The checks should read as named keys so the mapping is clear and harder to get wrong.

In RBottomButtons.tryHandleKeyboardEvent, the left button fires on key 9, the central on 11 and the right on 10. Checks run in that order and stop at the first match, and each requires the button to be clickable. RLightbox and ROldLightbox close or hide an info box on key 0. All of these are bare integers, so the meaning lives only in someone's memory. I'm replacing them with named constants on an RKey type in the canvas package: CONFIRM for 9, ZERO for 11, CANCEL for 10, FIRE for 0. The values must stay numerically identical, because behaviour must not shift.

While I'm in the lightboxes, I'm renaming the handleClickedBottomButton parameter from buttonName to buttonType, since it is a number, not a name. I'm also inlining a throwaway local in ROldLightbox.setInternal. A test should pin each button to its key, the clickable guard, and the first-match order.